The response parser for command 402E assembles its little-endian fields (RLU count, RLU and SLU area fields, stripe values, and the 8-byte LBA counts) with explicit (int) and (long) casts around every masked byte. These casts do nothing: the masked expression already has the target type. They clutter long, repetitive expressions, draw static-analysis warnings about unnecessary casts, and make it harder to see which widening actually matters. I want these expressions cleaned up so they read plainly. Every parsed value must stay exactly the same for every input.

Each field here is read by masking a byte, shifting it into place and OR-ing the pieces together. For the 2-byte and 4-byte fields, each term is written as a cast to int wrapped around exParamBytes[...] & 0xff, then shifted. The single-byte fields such as raidLevel, diskType, ctrlCm, dvcfMode, type, mluType, concatCnt, concatOrder and mluMode are written as a cast to int around the masked byte. The 8-byte fields rlbaCount, startRlba, SlbaCount and luLbaCount cast to long around exParamBytes[...] & 0xffL.

All of these casts are no-ops. In Java, a byte AND-ed with the int literal 0xff is promoted to int before the AND, so the result is already an int in the range 0 to 255. A byte AND-ed with 0xffL is promoted to long, so that result is already a long. A cast binds tighter than a shift, so the old form cast and then shifted. Dropping the cast leaves the same operand type going into the same shift, and the parenthesised masked value is shifted exactly as before. The existing comments already explain why the masks exist: 0xff stops a byte such as 0x80 from sign-extending, and 0xffL widens each byte before the shift so that shifts past bit 31 work. The masks carry the meaning and the casts add nothing, so the masks stay and the casts go.

The one place to be careful is the long fields. Widening before the shift is essential there, because an int shifted by 32 or more is shifted by the distance mod 32 and would corrupt the value. In this class every 8-byte field masks with 0xffL, so the widening already comes from the mask and the long cast really is redundant. I should not apply the same edit blindly elsewhere. Where a long expression masks with the int 0xff, the long cast in front of it does the widening and has to stay. The sibling 402E base class keeps those casts on its 0xff-masked terms while dropping only the outer wrapping cast. Anyone extending this cleanup should check for that pattern first.

Related parsers follow the same pattern and are probably getting the same treatment: a 402E base class, another file assembling rlba_cnt and start_rlba with a long-typed 0xFF mask, and a 402D base class building rlba_count. For consistency I should go through this class completely: the RLU count method, the per-RLU area reader and the per-SLU area reader. That way no leftover cast makes a reader think one field is handled differently. Names, offsets, the list order and the types passed to Integer.valueOf and Long.valueOf do not change, so callers that read the lists by position and cast the elements see nothing different.

Edge cases to keep in mind: bytes at 0x80 and above, where the mask is what blocks sign extension; the most significant byte of the 4-byte fields, shifted by 24; and the top bytes of the 8-byte fields, shifted by 32 through 56. Since the types going into every shift are unchanged, each of these produces the same bits as before.

A test should feed fixed byte arrays through the RLU count, RLU area and SLU area readers and compare results to known values. Cases: the documented 0x34 0x12 giving 0x1234; single bytes of 0x80 and 0xff reading as 128 and 255; a 4-byte field with a high top byte; and 8-byte fields with non-zero bytes above bit 31, so a missing widening would show up. It should also check that each list element keeps its Integer or Long type, and that offsets are honoured for a non-zero RLU index and SLU index.